Formatting a string whose placeholders are replaced by spanned text (such as hyperlinks) yields misplaced or missing text in some cases. This happens when the string begins with a placeholder, or when two placeholders are adjacent or separated only by whitespace. Plain unnumbered "%s" placeholders also don't map to the right arguments. Each placeholder should receive its own argument, with the surrounding text kept in place.

Right now formatSpanAware splits the receiver on REGEX_STRING_PLACEHOLDER and then filters out blank pieces. The loop over placeholdersInLine assumes textLines[index] is the text before the placeholder at that index. Dropping blanks breaks that assumption: with "%s and %s" the leading empty piece vanishes, so the first link gets " and " in front of it and text drifts or the array runs short. I'll keep every piece, empty ones included, so the alignment holds by construction. Unnumbered "%s" placeholders also go through getPlaceholderIndex. I probably can't trust that to yield sequential indices, so I keep a running unnumberedIndex counter for "%s" and use getPlaceholderIndex only for positional forms.

Keeping empty pieces means the trailing piece can now be blank, e.g. for "a %s". Before, the filter removed it, so the else branch ran and handled the end-of-string click on the last hyperlink. To preserve that, the trailing append needs the piece to be non-blank. Tests should cover a leading placeholder, two adjacent placeholders, a trailing placeholder, and a mix of %s and positional placeholders.